The custom top-rounded bar chart renderer ignores the vertical animation. When a chart is animated along the Y axis, the bars appear at full height immediately instead of growing from the baseline. Bars should rise with the animation, as the standard bar renderer does.

In `TopRoundedBarChartRenderer`, the loop over entries already honours the horizontal animation by limiting the iteration to `dataSet.getEntryCount() * phaseX`. `mAnimator.getPhaseY()` is called, but its result is thrown away. Each bar's height comes straight from `e.getY()`, so a Y animation has no visible effect and the bars pop in at their final height.

The fix is to keep the phase in a local `phaseY` and scale the entry value by it before building the bar rectangle. Everything downstream, including the rounded-top geometry and the value transform, then sees the animated height. At phase 0 the bar has zero height. I still need to check that the rounding code handles a zero-height or very short bar without drawing a stray corner. Negative values scale toward zero the same way. A test should confirm that at intermediate phases the bar height is proportional to the phase, and that at phase 1 it matches the entry value.